The response handlers compare HTTP status codes against bare numbers such as 200, 403 and 204. Readers have to remember what each number means, and the checks look inconsistent from one handler to the next. The status checks should read as named HTTP statuses throughout the app, with behaviour left exactly as it is.

In OutListViewModel the response branch checks status against 200, 403 and 204. On 200 it parses the file inbox. On 403 it logs and sets tokenExpired. On 204 it logs and reports the filesinbox 204 error. The journal and stickers handlers, HttpHelper's RequestTask and FileViewerModel use the same kind of literals. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NO_CONTENT, and HttpHelper already uses that class for its connection. Reusing those constants is better than adding a project-wide constants class of our own. It costs each handler only an import, and the values are exactly 200, 403 and 204.

Behaviour must not change. The fallback else branch and the -1 "connection failed" code stay as they are. While I'm in these files I'll also remove the stray double semicolons in HttpHelper and FileViewerModel. FileViewerModel needs a check that HttpURLConnection is imported there. The existing tests for status handling should still pass: 200 parses the response, 403 sets tokenExpired, 204 raises the matching error, and any other code goes to the fallback.